The kids onboarding test walks through every page: location, emergency contact, avatar, home and a favourite place. It only checks that the pager moves and that the picked contact and places are stored. Nothing checks that the home and favourite-place pages show their titles on a phone-sized screen. If a title is clipped or pushed outside the window, a child would not know what the page asks for, and the test would still pass. The test should run at a typical phone size and fail whenever those page titles are not visible in the window.

Today the test runs at Robolectric's default screen, with no qualifiers, and uses `next` to wait until `onboarding.pager.getCurrentItem()` reaches the wanted page. It then types into fields or picks a place through `pickPlace`. Reaching the page only proves the pager's index changed. It says nothing about whether the page's title text actually lies inside the visible window. The complaint is about a phone screen, so the test first has to run at one. I pin the class to `w360dp-h640dp-xxhdpi` through a class-level `@Config(qualifiers = ...)` and note that in the class doc.

After `next` lands on page 3 and on page 4, I check the titles there before picking places. Page 3 gets "My home" and "Where do you live?". Page 4 gets "Add a place you often go to." I use a helper that takes the page's `rootView` from `RalneVikOnboardingPage`, finds each title with `Screens.withText`, and asks `Screens.inWindow` whether it is on screen. I check each title separately so a failure message names the missing one.

The catch is that the pager's slide to the new page may still be running after the current item changes, so a single layout pass would catch the page mid-slide and off screen. I therefore poll with `Screens.runUntil`, and each round re-lays out with `Screens.layOut(main, 1920)` and draws the decor view into a `Canvas`. Drawing is probably what moves the pager's scroll forward frame by frame. The bitmap is 1080×1920 ARGB_8888, which is 360×640 dp at xxhdpi's factor of 3, so it matches the configured window. This relies on the `layOut` overload with a height argument and on `inWindow`. Whether both exist in `Screens` with these meanings still needs a look.

The test should pin that each title is found and drawn within the phone window after the slide settles. Running the whole class under the new qualifiers may also change the layout seen by the other steps. The typing and place-picking should still work, but I'll confirm they are not affected by the smaller size.